The decimal amount field handles typing over selected text wrongly. Replacing a selection keeps the old characters and adds the new ones beside them. Replacing the whole value can be refused outright. A paste with more than one decimal point can also get through. Typing over a selection should replace it, still with at most two digits after the point and never more than one point, so edited amounts are entered as intended.

Today `filter` builds `destText` from all of `dest`, including the range dstart..dend that is about to be overwritten. The checks therefore judge text that will not survive. The decimal-place check subtracts the point's index from `dend`, so selecting the whole "3.34" and typing "8" makes it return `dest.subSequence(dstart, dend)`, and the value stays unchanged. The final return is `dest.subSequence(dstart, dend) + sourceText`, which only works for a plain insertion. Over "12.34" with 0..2 selected, typing "3" yields "123.34" rather than "3.34". When dest has a point, the point check refuses only a source exactly equal to ".". When dest has none, a source such as "1.2.3" is probably accepted if it passes `matcher`.

I'll compute `destText` as dest without dstart..dend, so every check sees the text that stays. I'll measure decimals from `dstart` and refuse any source containing a point when a point remains. In the no-point branch I'll refuse a source with more than one point, and I'll return `sourceText` alone, since the framework puts it in place of the selection. The tail code between the branches still needs a look to confirm it agrees with the trimmed `destText`. Tests should pin down "12.34" with 0..2 replaced by "3" becoming "3.34", a full replace with "8" giving "8", and appending "1.2.3" to "8" leaving "8".